On the doorbell device screen, the "please wait" progress dialog for a common setting is built but never appears, so the user gets no feedback and nothing ends the wait if the device never answers. When the delete-doorbell HTTP request fails, nothing happens: the dialog stays up and no error is reported. Leaving the screen can also leak the dialog or leave delayed messages queued. The screen should show progress, time out, report server errors and clean up on exit.

In the doorbell-index setting path, pBar is created with a message, made non-cancelable and given the spinner style, but show() is never called, and no timeout is armed. I'll show it and schedule MSG_COMMON_SETTING_TIMEOUT for 15 seconds, first removing any pending copy so that repeated taps don't stack timers. The handler for that message probably dismisses the dialog and informs the user, but that still needs a look. The delete-doorbell request's onFailure is empty. It should mirror what a success path presumably does: cancel pBar, remove MSG_DELETE_DOORBELL_TIMEOUT so a stale timeout can't fire later, and toast text_changepwd_server_error, which looks like the nearest existing server-error string. I'm reusing it rather than adding a new resource.

Because a callback or delayed message may arrive after the activity is gone, onDestroy should call removeCallbacksAndMessages(null) on mHandler and dismiss pBar if it exists, which avoids a leaked window. For the same reason toastShow should build its Toast from getApplicationContext(), because the cached mToast would otherwise hold the destroyed activity. A test should check that the dialog appears on the setting action and goes away after 15 seconds with no response. It should also check that a failed delete hides the dialog, shows the error toast and produces no later timeout toast. Finally, it should check that leaving the screen while the dialog is up does not throw a window-leak error.